ComponentRegistry, the activity-level component, declares that it implements a long list of listener and holder interfaces: ad session, prayer, offer, scroll, home retry, boarding, app-open and banner ads, and paywall. The screens that use those interfaces are being reworked. The class should now advertise only the interfaces that are still wired through it, so the component graph matches the screens that actually exist.

Today ComponentRegistry implements BindingsProvider, ScopedProvider, GeneratedComponent and MainEvent. Alongside those it lists a batch of screen-level interfaces: AdSessionState, PrayerEventMarker, OfferListener, ScrollEvent, HomeRetryEvent, ComponentHolder, AppOpenAdHolder, BannerAdListener, PaywallListener and AdErrorCallback. The same kind of pruning is happening in ModuleComponent. There the old listener set is being replaced by fragment injector interfaces, such as NativeAdFragmentInjector, which injects nativeAdsManager through AppModule. I plan to cut the activity-level list down to BindingsProvider, ScopedProvider, GeneratedComponent, MainEvent, ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and drop the imports that go with the removed names.

I am removing the interfaces rather than leaving them as empty markers. Stale entries would keep dead packages compiled into the graph and make it unclear what the activity component really serves. Before removing each one, I still need to check that nothing casts ComponentRegistry to these interfaces or requests them as entry points. If any of them declares methods, the matching overrides in this class have to go too, and the interface files themselves may need deleting. A build of the component graph should show that MainEvent and the Hilt activity entry points still resolve through module and parent.